The account info page opened from the base screen currently doesn't fill the content area; it is added with default layout params. It should take the full width and height, and slide in from the right until it rests fully in place. The test must confirm both: full width, and no leftover offset.

Today BaseActivity adds the WeShopUserInfoView to contentLayout with a plain addView, so the view gets the container's default params and doesn't necessarily stretch across the screen. I'll pass MATCH_PARENT for width and height explicitly. To get the slide-in, the view sets its translationX to the activity's screenWidth and runs a ProgressAnimationTask that steps it back by -20 through a static offsetBy helper. I'm reusing that existing task rather than bringing in a property animator, probably because the rest of the code already animates this way.

The risk is the animation overshooting or stopping short of zero. So in AccountTest, after settle(), I take the last child of contentLayout, assert its width param is MATCH_PARENT, and assert translationX is exactly 0. That checks both the layout and where the animation ends. The user-info text assertions are kept.